MPEG-4 tag reading mishandles some files. Text tags with non-ASCII characters such as artist or title come out garbled. Some files with a numeric genre crash the reader or pick the wrong genre. Tags should decode correctly, and an out-of-range genre should be ignored.

When the data atom is flagged as UTF-8, the reader builds the string with the default charset. On a device whose default is not UTF-8, accented artist or title text is mangled. Naming "UTF-8" explicitly matches the type_utf8 flag we just checked. It may add a checked UnsupportedEncodingException. I need to confirm the enclosing method already throws or catches an IOException-level exception.

The integer genre path reads b[currentByte+25] into a signed byte. Values from 128 up become negative and still pass the upper-bound check, so m_genreTable[genre-1] indexes negatively and throws. A zero byte gives index -1 as well. Masking with 0xff into an int and requiring genre >= 1 as well as genre <= m_genreTable.length fixes both cases. Out-of-range codes then leave m_genres unset rather than throwing. Tests should cover genre bytes 0, 1, the table length, table length + 1, and 0xff, plus a UTF-8 title with multibyte characters.